The wizard pages' file choosers should open in the project's last-used directory and record where the user browsed. Today steps only expose the project file itself, through getConfigFile and saveConfigFile. Page dialogs also need a common prefix for the keys under which they keep their bounds.

WizardStep today offers protected getConfigFile and saveConfigFile, which delegate to the Wizard. That in turn asks MelmeDorApplication for the project file or saves to it. File choosers on pages want a starting directory, not the project file. Meanwhile the Wizard is moving to getLastDirectory and setLastDirectory, backed by the application's per-project last directory. So I replace the two step helpers with public getLastDirectory and setLastDirectory that delegate the same way. The Project import also moves from the model package to config to match the wizard. I make these public rather than protected, probably so helpers such as createFileChooser and outside choosers can call them.

I also add getDialogPrefix, returning "melmedor.wizard.dialogs.", as one shared place for the keys under which dialog bounds are saved. Callers of the old methods in page classes still need a look. A test should check that a directory set through a step comes back from getLastDirectory.